The preference helpers for one-time hints have misleading names. A getter named getSHOWED_LIVE_TIPS_REMIND reads as "has it been shown", but callers treat true as "show it now". Callers should read correctly, so a future edit does not invert the logic by mistake.

In showTips, the bar animates in and the countdown runs only when BluedPreferences.getSHOWED_LIVE_TIPS_REMIND() returns true. After that, setSHOWED_LIVE_TIPS_REMIND() records that the tip has appeared. Otherwise llLiveTips is set to GONE. So true from the getter means "still show it", which is the opposite of what its name says. DiscoveryNewFragment has the same shape with the rent-58 new-feature badge. I'll rename the pair to shouldShowLiveTipsRemind and setLiveTipsRemindShown, and update the Javadoc that cites the old getter. Flipping the return value to match the old name would also fit, but every caller and the stored default would then have to invert together, which is riskier.

The renames should change no behaviour. The preference keys and default values stay as they are, so users who have already dismissed the tips don't see them again. Every call site of the old names needs updating, including the rent-58 ones, and the BluedPreferences definitions probably still need a look. A test should pin down this sequence: the first call to showTips shows the bar, and later calls leave it GONE.